This auth screen no longer builds against the shared networking and dialog code. That code now declares the subscriber's host activity as nullable, and the common dialog's constructor probably no longer accepts the named, defaulted arguments this screen passes. The screen must compile again and behave as before. The upload-failure dialog should still show "重新上传" and "不改了" on the right buttons, and the upload, driver-info update and licence-OCR calls should still report back to this activity.

Three anonymous KhaosResponseSubscriber objects here override baseActivity as a non-null BaseActivity. They cover the image upload, updateDriverInfoV3 and licenseOcr. Each getter returns this@AuthActivity2 and each setter does nothing. The shared subscriber now declares that property as BaseActivity?, and Kotlin requires an overriding var to have exactly the same type, so all three overrides must become BaseActivity?. The getters can keep returning the activity and the setters can stay empty. Sibling screens are being moved the same way. Some of them also widen onResultData to a nullable parameter, so the onResultData overrides in this file still need a check against the new signature.

The imageDialog is built with named arguments btnYesMsg and btnNoMsg and relies on defaults for everything between them. CommonDialog probably no longer supports that, likely because it is now a Java class or has lost its default values. So I pass the arguments by position: the context, the message string, three nulls for the unused middle parameters, and then the yes and no labels. The risk is order. If the three nulls don't line up with the real constructor, the labels could land on the wrong buttons, so I need to confirm the parameter order first. A test should confirm that the file compiles, that the dialog shows "重新上传" as the confirm button and "不改了" as the cancel button, and that the three network calls still tie their loading and error handling to this activity.